The wallpaper views that extend BaseColorView each give their private pattern-drawing helper a numbered name, such as setWallPaper169. These names say nothing about what the method does, they read like setters, and they differ from view to view. We want one descriptive, consistent name across all of these views so the drawing code is easier to read and compare.

In ColorWallpaperView, onDraw calls super.onDraw, fills the canvas black, and then calls the private setWallPaper169. That method sets up wallPaint (fill style, dither, round joins) and draws the shapes. The name is misleading: it sets no wallpaper and draws a pattern. The number is unclear, and it clashes with siblings like setWallPaper18, setWallPaper19 and setWallPaper165. Two views share setWallPaper19 and two share setWallPaper165, so the numbers are not even unique identifiers. I will rename it to drawPattern and use the same name in the other views, so every onDraw calls drawPattern.

I am not pulling drawPattern up into BaseColorView as an abstract method, even though the shared shape suggests it. That would change the class contract and mean checking every subclass. Keeping the helpers private means this is a pure rename with no change in behaviour. The only call site in this file is in onDraw, and that call has to be updated. Other references in comments, such as the one in WallpaperView, should be updated too. Rendering stays the same, so existing draw or screenshot tests should pass unchanged. A compile across all the affected views confirms no old name is still in use.